Several server-side test classes each repeat the same setup: a static temp game directory, a static `Host`, and a `@BeforeAll` that starts it. This duplication should be consolidated so every test class gets a started host the same way, with less boilerplate to maintain.

Today MovementTest, DisguiseTest and ScreensTest each declare a `@TempDir static Path gameDir`, a `static Host host`, and a `@BeforeAll start()` that builds `new Host(gameDir)`. That is identical code in every class, so any change to how the host starts has to be made in each copy. I want one shared base class, HostBase, that holds the temp directory, the static host and the startup hook. Each test then extends it and keeps using `host` as before. JUnit runs a superclass's `@BeforeAll` before the subclass's tests, and `@TempDir` on an inherited static field should still be injected. Each subclass still gets its own start, because the lifecycle is per class. The comment on MovementTest says it needs its own JVM. Moving setup into a base class does not change that, but the fork settings for each class probably still need a look.

Once the setup moves, the `Path`, `BeforeAll` and `TempDir` imports in each class become unused and go. ScreensTest also has a private `server(BlockPos)` helper that wraps `Play.entity(host.serverLevel(), pos)`. It moves to the base as well, so it needs to be accessible to subclasses there. Nothing about the tests' behaviour should change. The existing tests staying green is the check that `host` is initialised before each class's tests run. ScreensTest's method-name ordering should still apply, since it stays on the subclass.